Localized text is fetched through two different calls, `Messages.getMessage` in some panels and `Messages.getString` in others. I want every panel to use one localization entry point with one consistent name, so text lookups read the same everywhere and are easier to maintain.

In this panel, the disabled-sensor branch builds its titled border from "Sensor " plus the one-based index and then `Messages.getMessage(398)`. Other panels call `Messages.getString(n)` for the same kind of lookup. The station panel also pairs `Messages` with a `Settings` class, and its `Settings` uses are being renamed to `IniSettings` as well. Having two method names on the same class for the same job is the inconsistency I'm fixing.

I'm standardizing on `Language.getString(int)` and switching this file's import and its single call over to it. I'm not keeping a `Messages` alias, because that would leave both spellings in circulation. Message id 398 stays the same, and so does the border text around it. Every other caller of `Messages` still needs a look, or the build breaks. A test should check that the disabled-sensor border title still shows the same localized string for id 398.